The profile history bottom sheet is marked internal, so code outside its module cannot open it. It needs to be usable from other modules. Its filter options should also fill in the filter model's display label under the field the model now uses for it.

SBProfileHistoryBottomSheet is declared internal. That ties it to its own module, so any feature elsewhere that wants to show the profile history sheet can't refer to it. Dropping the modifier to the default public visibility is the simplest fix. I'm not going to add a wrapper or factory just for this, because nothing in the class suggests it needs one. Its injected SBProfileHistoryViewModel is probably still fine, since it's a lateinit property filled by AndroidSupportInjection. I still need to check that the view model and any other types its public surface touches aren't internal too, or the build will complain about exposure.

While I'm in this file, the SBFilterTransactionModel entries it builds for type 3 and type 4 pass the label as value. Since the model's label field is now name, those two calls have to switch to name = value; the id, type and isSelected arguments stay the same. Anything else that constructs or reads that model needs the same rename. A test should check that the filter items for both types carry the right name and start unselected.